In the search results list, a row whose shop type is not T, B, C, J or P keeps its old platform badge. When rows get recycled it can show another item's badge. Rows with unknown types should show no badge, so results are not mislabeled.

In SearchAdapter's bind code, getShop_type() is compared ignoring case. T, B and C load ic_sub_tb into h.ivType, J and P each load their own badge, and any other value skips the ImageView entirely. RecyclerView reuses holders, so a recycled h.ivType still holds the badge from the item it showed before. That is the stale-badge bug, and the existing comment even says the view is left untouched.

I'll add an else branch that calls GlideApp.with(context).clear(h.ivType). I'd rather not use setImageDrawable(null), because clear() also cancels any Glide load still in flight from the earlier binding, which could otherwise land late and bring the wrong badge back. The comment needs updating to say other values clear the view. A null shop type would still throw before reaching the else, and I leave that as it is. A test should bind a row of type T, then rebind the same holder with an unknown type and check that ivType has no drawable.